The app shows the same kind of one- or two-button alert through two separate builders: the shared base dialog, and a separate confirm dialog that only the reply delete and report handlers use. We want every alert built through one shared dialog builder so they all look and behave the same.

Right now this collector builds its error dialogs with ButtonAlertDialog.Builder on fragment.requireContext(). It sets the message, a "확인" positive text and a null onPositive for the generic, unknown and fallback errors. Most other screens use that same builder. Some set properties inside apply, and some chain setMessage, setPositiveButton and setNegativeButton. The two reply handlers import dialog.ConfirmDialog instead. So there are two builders that take the same message, positiveText and onPositive fields.

I plan to fold the confirm case into ButtonAlertDialog and give its nested builder a distinct name, AlertBuilder. A name separate from the generic Builder probably makes call sites less ambiguous. I could keep ConfirmDialog and have it delegate, but then two entry points would still exist. The new builder has to support both the property style and the chained style. Every Builder call site moves over, including this file's three branches and the two reply handlers. Whether ConfirmDialog can then be deleted still needs a look. Its behaviour stays as it is: requireContext() still throws if the fragment is detached. A test should pin down, for each error type, the message text and the "확인" button, and that a null onPositive simply dismisses. The reply delete and report dialogs should keep their message, button labels and callbacks.